The lifecycle manager compares the Android API level against bare numbers (11 and 17) in its version guard and its target-API annotation. Readers must recall which release each number means. We want these checks to say which platform version they mean, with the same behaviour.

In LifeCyrcleManager, registLifeCyrcleListener throws "not support." when called on a background thread or when SDK_INT is below 11. assertNotDestroyed is annotated @TargetApi(17) and then guards activity.isDestroyed() with Build.VERSION_CODES.JELLY_BEAN_MR1. So the method already uses a named constant inside, while the annotation above it uses a raw number for the same level. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and the annotation mean exactly what they did before.

I'm keeping the `<` comparison and the thrown message as they are. This is a readability pass only, and the same cleanup of numeric literals is happening elsewhere in the SDK at the same time, such as the `> 16` check in RuYouSDK. No behaviour changes, so there is nothing new to test. A test that the call throws below Honeycomb and succeeds at or above it should still pass.